The theme settings screen should open even when the device has fewer installed apps than the preview wants to show as icons; today it probably fails there. The theme should also store and return the workspace app label colour and the badge text colour, so those choices persist.

The theme preview probably fills a fixed set of preview icon slots from the list of installed apps, assuming there are at least as many apps as slots. On a sparse device, such as a fresh profile or a test environment with one app, that assumption breaks, and opening the screen likely fails before it renders. I would rather have the preview fill the slots it can from the apps it has and leave the rest empty or use a fallback, than require a minimum app count. Refusing to show the preview would hide the whole theme screen for a cosmetic reason. Other places that build icon previews may share the same assumption and need a look.

For the test, I install exactly one app, "com.example.mail", and open the first settings entry. The resulting screen has to be a ThemeSettingFragment. Separately, the theme object needs a workspace app text colour and a badge text colour that round-trip through their setters and getters, alongside the existing colour checks. Those round-trips, for example 0xFF43A047 and 0xFF9E9E9E, belong at the end of the existing theme persistence test.